The home screen's binding class no longer builds against the rest of the app. The project's shared click and visibility helpers, the click-callback class and its listener interface, and the home fragment's handler for tapping a frequent-location slot have all been renamed or moved. This class still refers to the old names. The home fragment needs to compile again and behave as before: buttons respond, the home, company and frequent-location slots and the car card show or hide correctly, and tapping slots 1 to 4 opens the picker for that slot. The other binding classes are being updated the same way.

This binding class still imports `binding.ViewBindingHelper` and `callback.OnClickListener`, and it implements `OnClickListener.ClickCallbackHandler`. In `executeBindings` it wires the location-setting, car-setting, add-car, car, distance, compass and level buttons through `ViewBindingHelper.setClick`. It toggles the "is null" and "not null" views through `setVisibleOrGone`, and shows the fourth location slot through `setVisibleOrHidden(mboundView11, often1NotNull, 4)`. When a frequent-location slot is tapped, ids 1 to 4 each call `onFrequentLocationClick` with that same id on the fragment. All of these names are out of date. The helpers now live in `ui.binding3.BindingAdapters`, the callback class is `com.velnerel.yydh.generated.callback.OnClickListener` with a `Listener` interface, and the fragment method is `showLocationPicker`. The sibling navigation, location-setting and dialog binding classes are moving to the same names.

I'll import `ui.binding3.BindingAdapters` under the alias `ViewBindingHelper`. That way every call site keeps its short receiver and only the method names change. The alternative the old imports suggest is to keep a thin `binding.ViewBindingHelper` in place that forwards to the new adapters. That would leave two names for the same behaviour, and the other binding classes are already dropping their old helper packages, so I won't do it. I also can't import the new class under its plain name, because this file already uses an unqualified `BindingAdapters.setOnClick` for `mboundView8` and `mCallback13`. That reference probably resolves to `ui.binding.BindingAdapters`, and the alias keeps the two apart.

The mapping is straightforward. `setClick` becomes `bindClickInterval`, and `setVisibleOrGone(view, flag)` becomes `bindVisibility(view, flag)`. The one odd case is the fourth slot. The new adapters don't expose a static three-argument visibility call. Instead they offer a member extension `View.setVisibleOrGone(Boolean, Int)`, so I have to call it inside `ViewBindingHelper.run { mboundView11.setVisibleOrGone(often1NotNull, 4) }`. I'll keep the `4` and the comment explaining that this slot appears only once the third one is set. I still need to read the extension's body to confirm it uses the `Int` as the hidden state rather than always falling back to gone. The old name said "hidden", and the new one says "gone".

`bindVisibility` needs the same check. The old `setVisibleOrGone` collapsed views, and if the new adapter sets them invisible instead, the home card layout would keep empty gaps. I also want to know whether `bindClickInterval` adds throttling that `setClick` didn't have. If it does, a quick double tap on a button like add-car now triggers once, which is probably intended but worth knowing.

For the callback, I'll switch the implemented interface to `OnClickListener.Listener`. I also need to check that the dispatch method's signature matches what `Listener` declares, since I'm not changing that method here. The constructor calls for `mCallback` fields elsewhere in this file probably already take `(this, id)`, as they do in the location-setting binding, but I'll check. In the dispatch, ids 1 to 4 keep their null guard on `mOnClickListener` and now call `showLocationPicker` with the same id. `HomeFragment` must actually declare that method with an `Int` parameter.

A test should pin down four things. Tapping each of the four slot views calls `showLocationPicker` with its own index and nothing else. When `mOnClickListener` is null, a tap does nothing. Toggling the home, company and frequent-location data flips each paired view between shown and collapsed. The fourth slot stays in its hidden state until the third location exists. A check on one button that rapid repeated taps behave as intended would also cover the new click adapter.